The fragment_telvorio list screen's data binding class doesn't build against the app. It imports R from the wrong package and lacks the ViewDataBinding methods the mapper now calls. The screen should inflate, map its root and RecyclerView, and rebind like the item layout.

Right now RecyclerItemBindingImpl imports app.R, but the app's resources live under ai.galdenix.agentclaw. The class also provides no invalidateAll, setVariable or onFieldChange, all of which ViewDataBinding declares abstract. The mapper is moving to the library's real names: getDataBinder, sViewsWithIds, mDirtyFlags, invalidateAll, and a per-class mapBindings. So this class has to offer the same surface that FancyIdeaItemBindingImpl does. I'll add a static mapBindings(View, int, SparseIntArray) that forwards to the protected ViewDataBinding.mapBindings with no component and no included layouts. That keeps the mapper's call shape identical for both layouts.

This layout has no variables, so setVariable returns false for every id and onFieldChange always returns false. invalidateAll sets mDirtyFlags to 2L under the lock and then requests a rebind. The mapper already writes 2L before calling invalidateAll, so doing it twice is harmless. A test should inflate fragment_telvorio through the mapper and check three things: slot 1 comes back as the RecyclerView, setVariable rejects any id, and invalidateAll leaves a rebind pending.